The add-reminder-service screen still builds on old one-off pieces. It uses a technician picker, NodShopOwnerSelectionDialog, that takes the organisation entity and work-order-flavoured callback names. It also uses LoaderOverlay2 instead of the shared loader. The edit-reminder screen is being moved onto one common user-selection bottom sheet in the dalsaLor package. The add screen should use that same sheet and the standard LoaderOverlay. Picking a technician should behave the same as before: the chosen user sets both technicianId and technicianInfo.

Right now AddReminderServiceCompose shows technician selection through NodShopOwnerSelectionDialog. It receives technicianUserSelectionViewModel, organisationEntity, showDeleteDialog as the visibility flag, technicianSelectionState as the sheet state, a negative-click callback that clears showDeleteDialog, and onOkItemSelect, which writes technicianId and technicianInfo into the reminder state. The screen ends with LoaderOverlay2 fed by reminderServiceRepoEvent. The edit screen is switching to a shared UserSelectionBottomSheet. Keeping a separate dialog with a different signature on the add screen means two pickers that can drift apart.

I'll swap the add screen to UserSelectionBottomSheet with the same argument shape the edit screen uses. The view model goes in positionally, then isVisible, sheetState, onDismiss and onItemSelected. This sheet takes no organisation parameter, so organisationEntity no longer reaches the picker. I should check whether that variable is still used anywhere else in this composable, or whether it becomes dead. I'm reusing the existing visibility flag and sheet state rather than renaming them. The comment about showDeleteDialog driving the technician sheet stays true, even though the naming is odd. The loader switches to LoaderOverlay, which the edit screen already imports from dalsaLor, so both screens share one overlay. I still need to confirm it accepts the same event type.

After the switch, dismissing must still reset showDeleteDialog to false. Selecting a user must still copy both userId and the full user into the state, so the two fields stay consistent. A UI test should open the sheet, pick a user, and assert that technicianId equals technicianInfo's userId. It should also dismiss the sheet and check that it doesn't reopen.